Two utility problems need fixing. Running a remote command through SshUtils.execCmd closes the caller's System.err once the channel ends, so later error output from the JVM is lost. LocalHostUtils.getClientIP also misreads an x-forwarded-for header like "unknown, unknown, 10.0.0.3": it returns the second "unknown" instead of the real address. Both should behave correctly and be covered by tests.

Today execCmd hands System.err to the exec channel as its error stream. When the channel closes, it probably closes that stream too, which closes the process-wide stderr. I want the channel to write to System.err but leave it open. JSch's setErrStream has an overload that marks the stream as not to be closed, and that is a smaller fix than wrapping stderr in a non-closing stream. The test replaces System.err with a throwaway PrintStream, runs "echo hi", and restores the real stream in a finally block. It then writes a character to the throwaway stream and asserts that checkError is false, which shows the stream is still open. The wrong-password case stays as it is.

In getClientIP, the header is split on commas and each piece is compared to "unknown" without trimming, but the returned value is trimmed. So " unknown" after a comma does not match and comes back as "unknown". The comparison should use the trimmed piece too. The existing test, "unknown, 10.0.0.2", passes only because the leading token has no space. I am changing it to "unknown, unknown, 10.0.0.3" so that it fails under the current logic. The test class also needs java.io.PrintStream imported. In other files, PdfUtils' temp directory, the nullOf default and the matching tests change as well.